In the song-selection list, each row's subtitle shows the album name where the singer should be. The thumbnail is looked up by the artist value, so album art is missing or wrong. Rows should show the artist as the subtitle and the correct album art for each song.

In SelectSongAdapter's bind, txtSingerName is set from currentSong.album, and MediaUtils.loadAlbumArt receives currentSong.artist. The fields look crossed. A loader like loadAlbumArt probably wants the album identifier, so passing the artist fetches nothing useful. The cause seems to be how songs are filled elsewhere. ArtistMenu, for example, writes the artist column into song.album and the album id into song.artist, and the readers were written to match that swap. I want each field to hold what its name says: artist, album and albumId. Then every consumer reads the field it means. I don't want to keep compensating per screen.

So the fix here is to show currentSong.artist and pass currentSong.albumId. SongMenu needs the same correction, and ArtistMenu must populate artist, album and albumId properly. Other places that build or read these fields probably need a look too. A test should check that a row shows the artist and that the art lookup gets the album id.